Picking an image from a content URI leaks resources. The query cursor is never closed. If copying the picked file into the external cache throws, the output and input streams stay open too. Repeated avatar or image uploads can exhaust file handles and produce leaked-resource warnings. The cursor and both streams should always be released, whether the copy succeeds or fails.

For a content URI, the current code queries the ContentResolver into a Cursor that is local to the inner branch. It never closes that cursor. It opens an InputStream from the URI and a FileOutputStream on a new file in the external cache dir, then copies with FileUtils.copy and closes both streams only after a successful copy. If the copy throws, control jumps to the catch that only prints the stack trace, and both streams leak. The cursor leaks on every path.

I'll wrap the output stream in try-with-resources, since it is created and used in one small spot. I can't easily do the same for the cursor and the input stream because they are declared in different scopes. The input stream is already declared before the try. So I'll lift the cursor declaration out beside it and close both in a finally block, guarding against null because the file path and file-scheme branches never set them. The explicit is.close() on the happy path stays, so the finally closes it a second time; closing a stream twice is harmless, and I wrap that close in its own try so a failure there doesn't mask anything. A null cursor from query would still throw at moveToFirst, but the catch absorbs that and the finally's null check keeps it safe. A test should force FileUtils.copy to throw and then check that the cursor and both streams are closed.